In NodeKind, the static helpers that take the mask as an argument call that parameter `i`, which says nothing about what it holds. Rename it so the signatures and bodies show it is the mask. This is a readability cleanup only, and behavior must not change.

Four private or static helpers in NodeKind each take an int named `i`: maskToString, maskHashCode, maskEquals and create. In every case that int is the mask. maskToString prints it as "NodeKind(mask=…)". maskHashCode passes it to Integer.hashCode. maskEquals compares it with another NodeKind's getMask(). create returns it as is, since the mask is the value. The generic name hides this, and in maskEquals it sits beside `o`, so a reader has to stop and work out which argument is which. I'm renaming the parameter to `mask` in all four so the names match the instance field and the helper names.

Inside these static methods, the name `mask` does not clash with the instance field, because there is no implicit `this`. The bodies have no other locals, so there is no shadowing to worry about. Callers pass arguments by position, so no call sites change. The public signature of create keeps its types, so source and binary compatibility are unchanged. Behavior is identical, and existing tests on toString, hashCode and equals should pass without edits.